The test class for MainActivity keeps its own private copy of the helper that extracts the Android View from a component. The same helper already lives in the Start class. We want a single shared version, so the two copies cannot drift apart and the test keeps working as before.

Right now MainActivityTest defines a private static 视图(Object 组件) that casts the component to ViewComponent and returns its 视图 field. Start holds an identical private helper. Because both are private, neither class can reuse the other's, so the logic is written twice, and the test needs an import of ViewComponent only to support that cast. I'll widen Start's helper from private to package-private. Then the test can pull it in with a static import of com.PelveMex.QQ.Start.视图, and I can delete its local copy along with the ViewComponent import that goes unused.

I'm keeping it package-private rather than public. The test can only reach it if it sits in the same package as Start, and that probably holds, though I still need to check it. Call sites in the test keep the same name and signature, so they stay unchanged. No new test is needed. The existing tests should pass as they are, because they depend on the cast behaving the same way.